OAuthManager does not compile against the current foundation, crypto and OAuth helper APIs. It relies on a custom shared-prefs opener, a `HashUtil` in a `hash` package with a generic `hash` call, `Foundation.Config2`, and an `OAuthHelper` field called `requestOauthCallback`. These no longer match the libraries the module builds with. OAuth login through the bilibili app should build and work as before, with the same session ID format and the same callback delivery.

Right now the constructor initialises Foundation with prefs from `openSharedPrefs` on a file named "foundation.sp" under `filesDir`, and passes a `Config2(1)`. `generateSessionID` hashes the timestamp plus a random prefix with `HashUtil.hash`. `setOAuthCallback` assigns to `requestOauthCallback`. Each of these points at an API shape the module's dependencies no longer offer. Foundation now exposes `Foundation.get().application` and `config`, which the app-info code reads. So I'm aligning this class with the current names rather than adding shims around the old ones. I'll switch to the standard `getSharedPreferences("foundation.sp", Context.MODE_PRIVATE)`, pass `Foundation.Configuration(1)`, import `HashUtil` from `app.crypto` and call `md5`, and set `OAuthHelper.instance.callback`.

One edge case is the prefs location. Android keeps named shared prefs in its own directory, not `filesDir`, so anything stored earlier under the old file is probably not carried over. That needs a look if the stored values matter across an upgrade. I also need to confirm the old `hash` was MD5, because otherwise the session ID format changes. The `getStringMod` suffix logic stays as it is. The now-unused `File` and `openSharedPrefs` imports go. A test should check that the session ID is a 32-character hex digest followed by its mod digit, and that a callback set through `setOAuthCallback` reaches `OAuthHelper`.